On the older company info edit screen, the grid of unit photos is never saved. A camera capture is only kept locally, and submit sends the door, licence and layout photos but not the grid. The saved photo list should match what the grid shows.

Right now a camera capture (request 5001) adds its local absolute path to listNew and refreshes the adapter. Nothing uploads that file, and the submit call never sends a "photo" parameter, so deleting or adding grid photos is lost. The single photos avoid this because uploadFile stores the server path in doorStr, creditStr or layoutStr, and submit sends those. I'll give the grid the same treatment. The capture goes through updataImage with a new type 4. Its upload callback appends every returned path to listOld and refreshes the grid, and submit sends listOld joined by commas as "photo". I'm not keeping listNew as a pending queue to upload at submit time. Uploading at capture time fits the existing door-photo flow, and submit stays a single request.

Type 4 also needs its own progress text so it isn't left empty like the default case. The uploadFile doc comment and the type doc need updating to mention type 4. In the test, I delete the first seed photo and add a capture. Then I assert that the saved photo list is the remaining seeds in order, followed by one "PRINT_PLACE/" path. I also assert that the list does not contain the door photo's new path, which would catch type 4 results being written into doorStr or the other way round.